Network calls to the SSK service pass method codes and the service version as bare string literals such as "50071" and "7", repeated across many screens. These should come from one shared place, so that a code or version change is a single edit and values cannot drift between callers.

In CurriculumListFragment the classroom search request calls NetworkTask.OkHttpNoteApi with ServiceCode.SSK.getValue() followed by the literals "50071" and "7". SearchClassromListFragment sends the same pair for the same search, and other screens repeat "7" with their own method codes. If the SSK version moves, every caller must be found and edited by hand, and a missed one would quietly send an old version. I will reference named values on the existing Constant class, CLASSROOM_SEARCH_CODE and SSK_VERSION, and import it next to ServiceCode. I could extend the ServiceCode enum instead, but it only models service identifiers, and the codes are plain strings per endpoint.

The values have to stay exactly "50071" and "7" so the request is unchanged. The other callers need the same treatment, each with its own named code. A test should pin that the arguments passed to OkHttpNoteApi are still those strings.